The view-binding class for the product list screen looks up each of its child views through R.ViewIds, for example R.ViewIds.edt_search and R.ViewIds.toolbar. Every other reference in the project uses the standard R.id namespace, and the sibling binding classes for the product group and category lists have the same inconsistency. Each binding should refer to its views the way the rest of the Android project does. Otherwise the ids may not resolve, and a screen whose layout is present could fail to bind or report the wrong view as missing.

Right now, ProductListBinding's bind method walks through a labelled block, missingId. Before each lookup it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Because id is always set before its lookup, a break leaves id holding the first view that was not found, in declaration order. The lookups are edt_search, fab_add, img_back, img_empty, img_search, lay_search, lin_empty, recycler_item, toolbar, txt_empty, txt_save and txt_title. Each result is cast to its concrete widget type. The toolbar comment makes the point that a view of the wrong type fails at the cast with ClassCastException, not with the missing-view message.

The problem lies in the id source. R.ViewIds is not the usual place where Android resource ids are generated. The conventional, and probably the only reliably generated, class is R.id. I want every lookup to read from R.id, keeping the same field names. I considered adding an alias or some mapping class that forwards ViewIds to id. That would keep an odd indirection in place and leave two naming schemes to keep in step. Pointing straight at R.id is the least surprising fix, and it matches how these binding classes are normally written.

The order of the lookups, the casts, the null checks and the labelled-break structure all stay exactly as they are. Only the qualifier on each id changes, so the rule that the first missing view is the one reported still holds. The cast behaviour for toolbar is unchanged too. Whether ProductListBinding's layout really declares txt_save under R.id still needs a look, because the sibling bindings shown have no txt_save lookup. The same rewrite has to go into ProductGroupListBinding, ProductCategoryListBinding and ProductCategoryListBinding2. Note that ProductGroupListBinding looks up fab_add, not fab_add_category, and its comment warns against reusing the category id. Any other place that still refers to R.ViewIds should be searched for and brought over as well.

A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view, such as lin_empty, and check that the reported missing id is the one for that view and not an earlier or later one. A third case should put a view of a different type under toolbar and confirm that a ClassCastException comes out of the cast.